Across the calculator screens, a field that holds only a decimal point (".") is not handled like an empty field. A user who taps "." and then presses calculate should get the same "please enter value" error on that field as for an empty one. Instead, the screen may fail or show nonsense. This is an easy input to hit on a numeric keypad, so it should be caught on every screen and every field. The screens already in use should keep giving the same results, including for unit conversions and on devices whose locale uses a comma as the decimal separator.

As far as I can tell, most screens only test whether a field's text is empty before turning it into a number. A lone "." passes that check, but it is not a number, so parsing it probably throws. The user then gets a crash or a failed calculation instead of the field error. The existing tests call assertEmptyFieldError with a list of valid values and then expect "please enter value" on the target field. On the thermal conductivity screen they just click calculate with nothing filled in. None of this ever puts "." into a field, so the gap has gone unnoticed.

I want the fix in the code that every screen shares, not in each screen. I'll make the "does this field have a value" check treat any text that does not parse as a number the same as empty text. That way every screen gets the same error without copying the same guard many times. A simpler option would be to wrap each calculation in a catch. But that would hide which field is at fault, and these tests check the error message on one specific field. Text such as "-" already gets its own handling on the push/pull screen, and I must not change how that behaves. In the other test classes I also see screens run with Locale.GERMANY as the default. Whatever parsing I touch must still accept a point as the decimal separator and still print results with a point, whatever the locale.

For the tests in this class, I'll add a second assertEmptyFieldError call on screens 51, 53, 54 and 58, with "." as the extra value, so the target field holds "." rather than being empty. Screen 56 gets an empty click, then fill with ".", then the same error. On the speed, distance and time screen, I'll type "." into edit3, expect the error there, and then put "0" back so the rest of the test can continue.

While I'm on that screen, I also want to cover a unit choice the test does not reach yet. After selecting option 1 on spinner1, 100000 typed into edit_calculate should give 6 km/h for 10 minutes, which is 1 km over a sixth of an hour. That checks that the conversion still runs correctly after a rejected input. I'll make the same kind of additions in the other screen test classes, so every screen has a lone-point check.